The LuckPerms integration can't give other parts of the plugin a player's chat prefix or suffix. Features that show player names, such as Discord posts or chat output, need the rank decorations players have. When LuckPerms is missing or has no data, callers should get nothing and no error.

The hook already wraps LuckPerms calls in static helpers and has one that lists the loaded groups. Nothing in it returns a player's prefix or suffix, so callers would have to reach into the LuckPerms API themselves. That breaks when the plugin isn't installed. I'll add two static lookups that follow the same pattern. Each gets the User from the user manager by UUID and reads the prefix or suffix from its cached metadata. Reading the cache means no async load or blocking, which matters on the main thread.

There are two edge cases. An offline or unloaded player has no user, so the lookup returns null. LuckPerms may be absent, which would throw a class-loading error, so I catch Throwable rather than Exception and return null. Callers must handle null. Tests should check that a loaded user's prefix comes through and that a missing provider gives null instead of throwing.